The modal SDK code uses Java 8 lambdas throughout, for click, cancel, completion and executor callbacks. Integrators whose builds cannot desugar lambdas, such as older toolchains or Java 7 source levels, cannot compile or consume it. The SDK should build and behave the same without requiring lambda support.

In ModalHost the dialog wires two lambdas. The first is a click listener on the ModalTitle that sets `clicked` once and calls `leave()`. The second is a cancel listener that calls `leave()` directly. Nothing here needs Java 8 except the syntax itself, so I am rewriting each as an anonymous View.OnClickListener and DialogInterface.OnCancelListener, which needs the View and DialogInterface imports. The behaviour must not change. The `!clicked` guard still makes a repeated tap a no-op, and cancel still calls `leave()` without checking that flag, the same as now.

The same conversion applies in AdWebView (close button and MediaPlayer completion), ArcAttack's main-looper Executor, and ModalTracker's connection factory, which becomes an anonymous m_2. Other files probably need it too, so I should search the project for remaining `->` uses and method references. A build at Java 7 source level is the real check. A test should confirm that tapping the title twice calls `leave()` only once, and that cancelling still calls it.